When the live room opens, it copies only part of the backend config it was launched with into the plugin's shared config. Several keys the backend already sends are dropped. These are gift_switch, android_memory_switch, match_url, cdn_prefix, live_cfg_tag_cfg, support_team_prefix, anchor_feedback_cfg and enter_anchor_room_wording. Features that read them, such as the schedule tab's page, fall back to empty values. Those values should reach the room exactly as the backend sends them.

In LivePlayerProcessActivity the room reads the config JSON from the launch intent and builds mFuntionItemStructList from it. Each known key becomes a FuntionItemStruct, and the list is handed to ConfigInfo.getmInstance().intData. Any key that isn't listed never reaches ConfigInfo, so code asking ConfigInfo for match_url or the other missing keys probably gets nothing. The right-panel test works around this by injecting match_url into ConfigInfo by hand after opening the room. That hides the gap instead of exercising it.

The fix follows the existing pattern, one entry per key. I'm not switching to copying every JSON key generically, because the explicit list is how this code defines its config surface, and the switch keys need the integer-to-string conversion with a default of 0. The two switches (gift_switch, android_memory_switch) use optInt with 0, like their neighbours. The URL, prefix, JSON-config and wording keys use optString, which gives an empty string when the key is absent, so consumers should treat empty as unset; that still needs a look.

The tests should stop faking config. Open the room with the config the backend actually returns, fetched through UpdateProxy, instead of reading a stub file and patching ConfigInfo afterwards. Then the schedule tab should open the backend's match_url page and pause the video until it closes. Tag-related anchor tab behaviour can be checked against live_cfg_tag_cfg arriving through the same path. Any test that replaces a backend reply should restore it afterwards.